When a word's dictionary entry is already available, the download helper reports it as complete. When the entry has to be fetched first, the listener never gets onComplete for that word, even after the fetch succeeds. Screens waiting on those words never receive them. Every successfully fetched word should be reported complete exactly once, whether it came from a local copy or a download.

For each word in listElementWordsVocabulary, the helper makes a fresh ObjectWordDictionaryManager and starts fetching objectWordAPI. When the loop body ends, it calls listener.onComplete only if objectWordAPI is already set. That check works when the success callback runs before it, which is probably the cached path. A result that has to be downloaded arrives after the check has already passed, so no onComplete is ever sent. The existing comment even admits this behaviour.

I'll keep the immediate check and add a per-word flag. The flag goes up once the end-of-body check has run. The success callback then calls onComplete itself if the flag is already set. Each word therefore gets exactly one report. An early result is reported by the check, and a late result is reported by the callback.

I'll avoid moving onComplete only into the callback. That would touch the cached path, and the EnVi callback may fill the holder after it.

The flag is a plain var, so this relies on the callbacks arriving on the same thread as the loop, probably the main looper. That needs a look.

A failed API fetch still produces no onComplete. I'll keep the comment that says so.

Tests should cover two words, one whose result is ready immediately and one that completes after the loop. Each should get onComplete exactly once, and a failing word should get none.